The plugin activity and a few sibling screens produce a steady stream of IDE and lint warnings that hide the warnings we actually care about. Section lookups cast a value that is probably already typed, menu lookups cast ints to int, locals are assigned and immediately overwritten or never read, and the message dialog's factory is called through a throwaway instance. I'd like these screens cleaned so they compile without these warnings. Nothing should behave differently. Section titles, the "showmessage" dialog, menu updates, image encoding and file downloads must all work exactly as they do now.

This is a warnings pass, not a behaviour change, so I want every edit to be provably equivalent. The most frequent offender is the `(JSONSections)` cast on `appState.getWs().getSections().get(...)`. It appears in the section setup, the real-section title override and `onSideNavigationItemClick`. The same pattern shows up in the radio player and map activities. The IDE flags these casts as redundant, which means `getSections()` probably already returns a list typed to `JSONSections`. I still need to check that declaration before dropping the casts everywhere. If it turns out to be a raw list, removing the casts would break compilation rather than just tidy it.

The menu helpers `setMenuOptionTitle`, the icon setter, `hideMenuOption` and `showMenuOption` all take an `int id` and pass `(int)id` to `findItem`. That cast does nothing, so I pass `id` directly. Several locals exist only to be overwritten or forwarded. In `encodeTobase64`, `imageToEncode` merely aliases `image`. In `getScaledBitmapFromFile`, `bm` is declared and assigned on separate lines. In the download task, `result` starts at `true` and is overwritten by `Utils.downloadFile` before anyone reads it. I collapse each of these so the variable is declared with its real value. The `result == false` check that follows stays as it is.

`AsyncEventRegister` is constructed, executed, cast back to its own type and stored in a variable nobody reads. A `@SuppressWarnings("unused")` is the only thing keeping it quiet. The same shape appears in the web view controller, where `AsyncConfRetrieve` is stored in `acr` only to call `execute()`. In both places I call `execute()` on the new instance directly and drop the suppression. That removes the warning at its source instead of muting it, and the task still starts on the same thread at the same point.

The dialog factory needs the most thought. `pushMessageDialog.newInstance` is an instance method. Both "showmessage" branches create a `pushMessageDialog` just to call it, and that method then creates a second one to return. The method never touches `this`: it builds a fresh fragment and a `Bundle` of arguments. Making it `static` is therefore safe, and both call sites can invoke it on the class. One alternative is to leave it an instance method and only suppress the warning. That keeps a pointless extra fragment allocation and hides the odd shape, so I prefer the static version. The method stays `private`. That still works because `pushMessageDialog` is a nested class of the activity, and Java lets the enclosing class reach a nested class's private members. Making it public is unnecessary.

I also need to make sure nothing else in the project calls `newInstance` on an instance of this dialog. Calling a static method through an instance would still compile, but it would bring back the same kind of warning. I also leave `@SuppressWarnings("deprecation")` on `encodeTobase64` alone. It concerns APIs, not the alias variable, and it is out of scope for this pass.

Since nothing is meant to change, verification is mostly about not regressing. The project should build, and these warnings should be gone from the touched files. A "showmessage" URI should still produce a non-cancelable dialog shown under the tag "native_alert", with the title and message taken from the query parameters. Menu title, icon, hide and show calls should still target the right items. The download path should still mark `download_ok` false when `Utils.downloadFile` fails. Opening a section that has a `real_section_id` should still show that section's name as the title.